The profile-edit screen for service providers uses names that do not say what they hold. The local copy of the chosen salon type is called `spinner_type`, and the helper that fills the type spinner is called `spinner_fn`. This makes the update request and the spinner setup hard to follow. Please rename both so they read clearly, with no change in behaviour.

In the update path, the code copies `select_type_spi` into a final local named `spinner_type`. It then sends that local in the request map under the key "salon_type", next to `eName`, `salonName` and `salonAbout`. The value is the salon type, so I'll call it `salonType` to match the other camelCase locals. The key "salon_type" must stay exactly as it is, because that is what the server reads.

The private method `spinner_fn` is called from the success listener of the JSON array request, once `list_id` has been filled. It builds the adapter for the type spinner, checking first whether `list` contains `select_type_spi`. I'll rename it `addSpinnerType`. Its one caller is in that listener, and since the method is private the rename stays inside this class. I'll still search the class for any other use. Both changes are pure renames, so there is no new logic to test. A quick manual check is enough: the spinner still fills, the current type is still preselected, and saving the profile still sends the salon type.